The copy helpers on the order line item classes name the private-order-id parameter inconsistently. It is orderId_ in one class, privateId_ in another and orderPrivateId_ elsewhere. Callers using named arguments must remember which spelling each class uses. All of them should accept the same name, matching the orderPrivateId property.

Right now OrderLineLineItem.copy takes orderId_ and passes it into the orderPrivateId constructor argument. A comment even admits that this differs from OrderLineHeaderItem.copy, which uses orderPrivateId_. OrderLineCategoryItem.copy uses yet another name, privateId_. Nothing breaks at runtime. The cost is that a named call like copy(orderPrivateId_ = ...) compiles for one item type and fails for another. I'd rather rename the parameters to orderPrivateId_ than add overloads or aliases, because the name should follow the property it replaces, as the other parameters (id_, parentId_, label_) already do. The apologetic comment and the KDoc @param line then change with it.

Any callers that pass orderId_ = or privateId_ = by name will stop compiling, so I still need to search the project for those and update them. Positional calls are unaffected. While I'm tidying names, AuthInterceptor's constructor parameter myKey is really the SharedPreferences, so I'm renaming it to preferences. A small test should call copy(orderPrivateId_ = ...) on each item class and check that the new value lands while the other fields are preserved.